The HttpCallback.onSuccess implementations name their two parameters inconsistently. Some use "call" for the Response, others use "object" or "response" for the body. That makes the callbacks confusing to read. Every implementation should use the same names, response for the Response and data for the body.

In ApprenticeRepositoryImpl, onSuccess takes (Response response, Object object). The body is checked for null and empty text, then turned into responseString for JSON parsing. The name "object" says nothing, and other callbacks use "call" for the Response, which suggests an OkHttp Call. BillModelImpl goes further and calls the body "response", so the same word means different things in different files. I will rename the body parameter to data here. That keeps the null/empty guard and the toString use the same, with only the identifier changing. This means the existing quirk stays: an empty body fires no callback.

This is a pure rename with no change in behaviour. I will rename the Response parameter to response in BillModelImpl, LoginPresenterImpl and InviteApiImpl, and the body to data in BillModelImpl. Any remaining HttpCallback implementations probably still need a look. The callbacks need no new tests. A compile check and the existing tests should show nothing moved.